The progress response body used for image download progress is written against unclear short-named types and a listener class taken from another package, instead of the regular OkHttp and Okio API. That makes it hard to read and maintain, and hard to plug into a normal OkHttp client. It should work as a standard OkHttp response body, and the progress behaviour should stay the same.

Today ProgressResponseBody extends w0_2. It stores a d0_2 buffered source and a listener of type ProgressManager$$ExternalSyntheticLambda1, and `contentType()` returns an h0_2 from the delegate. `source()` wraps the delegate's source in a ProgressSource the first time it is called, buffers it through xb.d.c, and caches the result, so later calls return the same source and bytes are counted once. None of these names say what they are. I will move the class onto OkHttp's ResponseBody, MediaType and BufferedSource, and use Okio.buffer for the wrapping. The listener field should be a properly named progress dispatcher type in this package, not a synthetic lambda class from elsewhere.

This can't be done in this class alone. ProgressSource has to extend ForwardingSource and override `read`. ProgressHolder's shared listener and `httpClient` need the same types, with `httpClient` becoming an OkHttpClient. The main-thread runnable posted from ProgressSource needs a real name. The decrypt and unzip interceptors move to Interceptor, Response and ResponseBody in the same pass. I am keeping the caching in `source()`, the shared main-looper handler, and the delegation of `contentType()`. A test should check that two calls to `source()` return the same instance, that `contentType()` is the delegate's, and that reading the body through to the end reports the full byte count.